Several click handlers and callbacks read a static field on an activity into a local variable and never use it. MainMenuClickListener also carries a redundant Class cast. This dead code clutters the handlers, hides what each branch really does, and keeps otherwise useless statics alive. Remove it without changing behavior.

In MainMenuClickListener.onClick, case 0 and the default branch each start by assigning MainActivity.requestCode to a local (i, i2). Neither local is read afterwards. Case 0 also casts YoulyPlayerActivity.class to Class<?> before passing it to the Intent constructor, and that cast adds nothing. I drop both locals and the cast. The activity.getClass() call stays, because it is meant to be left alone. The drawer branch and the dialog setup, including the FEATURE_NO_TITLE ordering, are untouched.

The same pattern shows up across the codebase. There are dead reads of YoulyPlayerActivity.ZERO, SyncedLyricsActivity.DEFAULT_POSITION, LyricsActivity.requestCode, TagEditorActivity.NO_FLAGS and MainActivity.NO_FLAGS. I clean them up together. Once LyricsActivity's requestCode and LYRICS_CONSTANT have no readers, I delete them along with their static initializer. Before removing MainActivity.requestCode or the other statics, I still need to search for remaining readers. The reads have no side effects, although removing them can change when an activity's static initializer first runs. No test can see a difference in behavior, so the check is that the build succeeds and each menu mode still starts the player, opens the drawer, or shows the dialog.